The map code for a post's page, the map picker and the ad editor calls Mapbox through unclear one-letter names such as `z`, `a(...)` and `c.h.d.e_2`. That makes it hard to read and maintain. It should use the SDK's real API names (`MapboxMap`, `getMapAsync`, `setStyle` and so on), and the tests should follow.

Right now the post page's map callback refers to the map as type `z`. They start Mapbox with `c.h.d.e_2.a(this, token)` and drive the `MapView` lifecycle through `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. They build cameras with `CameraPosition.a_2().a(..).c(14).a()`. Nobody can tell which lifecycle call is which, and the style callback named `MapReadyCallback` is misleading. I'm switching every call site to the documented names: `Mapbox.getInstance`, `onCreate`/`onStart`/`onStop`/`onDestroy`, `getMapAsync`, `setStyle`, `addMarker` and `CameraPosition.Builder`. I'm also replacing the style callback with one named for what it does, `StyleLoadedCallback`, which adds the marker image, the marker and the camera at zoom 14.

The test in `SinglePageTest` declares its local as `z`, so it has to change to `MapboxMap` or it won't compile. Its assertions stay as they are: the first marker's latitude is 35.71, the camera target's longitude is 51.41, and the style holds "marker-icon-id". That checks the renamed flow still puts the marker and camera on the post's place. The test shadow or fake for the map probably needs a look so it exposes the same fields under the new type.